The watch details and introduction screens are hard to follow because their state flags, composables and actions have generic names that say nothing about what they control. Examples are detailVisibleState, showDetails, CommentSection, HideDialogAction, AnimatedVisibilityContent, TextContent and PlaceholderContent. Each should carry a name that says which panel or piece of UI it belongs to, so readers stop mixing up the score editor with the season panel. Behaviour must not change.

In WatchDetailsScreen, an AnimatedVisibility fades in AnimatedVisibilityContent when detailVisibleState is true. That content draws a LazyColumn, then CommentSection, which is really the score editor, and then a PlaceholderContent overlay while overlayShownState is set. Tapping the dimmed backdrop runs HideDialogAction, and the comment field's placeholder is TextContent. On the introduction tab, a separate flag, showDetails, controls the season panel. The doc comments already have to explain which flag means what, which shows how little the names carry.

The plan is a pure rename so every name matches its panel. detailVisibleState becomes showScoreEditor and showDetails becomes showSeasonPanel. CommentSection becomes ScoreEditor, its content lambda becomes ScoreEditorContent, its close action becomes CloseScoreEditorAction, and TextContent becomes CommentPlaceholderText. PlaceholderContent becomes LoadingOverlay. On the introduction side, the season panel's content lambda and its close action get matching names. Every reference has to follow the rename. That includes ShowDialogIfCollectedAction, updateCollection's success path, the IntroPreviewLambdas fields, CustomSwitchContentWrapper, and WatchJobsTest's imports and @After cleanup. The composable lambda keys stay as they are. The existing tests should keep passing unchanged apart from the new names, which confirms that nothing in behaviour moved.